Two booking tests are flaky because they wait on background work without checking that it actually happened. One ignores whether the failed-transaction toast ever appears. The other expires server holds before the hold is placed, so the expiry scenario is sometimes never tested. Both waits should become real assertions.

In the payment test, after `controller.pause().resume()` the test calls `idleUntil` for the "تراکنش ناموفق" toast and throws away the result. If the toast never shows, the test still goes on to `assertFalse(wizard.isFinishing())`, which passes for the wrong reason. I'll wrap the wait in `assertTrue`, passing `toasts()` as the message so a failure shows what toasts were shown. In the hold-expiry test, `patientNext` starts the hold request (initialTmpTurn). `server.expireHolds()` then runs right away, and it can run before the server has the hold, so there is nothing to expire. I'll wait until the wizard's `tmpId` field is non-zero, read through `MapTabTest.field`, before expiring.

I'm choosing explicit conditions over fixed sleeps because the other test files are moving the same way: `idleUntil(() -> false, n)` is being replaced with asserted, state-based waits. The 10-second bound matches nearby waits. Doing this pins down two things: the failed-payment path really surfaces its toast, and the expiry is applied to a hold that exists.